The network layer no longer compiles against the updated shared helpers. The HTTP client factory and the i18n helper now expose the shared OkHttp client and the API language code as Kotlin properties, not getter methods. The request helpers and other callers still use the old call form. Every caller needs to build again without any change to the requests that go out: the same shared client, the same "language" header and the same "language" parameter.

Right now U2Http takes its one shared client from OkHttpClientFactory.getClient() and reads the language code from I18nHelper.getCodeApi() in four places: the query parameters in get(), the header in the common request builder, and the form and JSON bodies in post() and postEncrypt(). Both helpers now offer these values as Kotlin properties, so Kotlin call sites have to read client and codeApi directly. I could keep getter functions next to the properties so no caller changes. That would leave two names for one value, so I'd rather update the callers. The same fix applies in NetApiV2, BVM, RxHttpInit and OkUtil. BVM also has to match U2Http's current signatures: the cb parameter name, MutableMap params, and Callback being constructed with parentheses. Other users of these helpers probably need a search too.

The behaviour has to stay exactly as it is. get() adds "language" to the query only when the param map is non-null and non-empty. The header is always set. post() and postEncrypt() still write "language" into the caller's map. U2Http.client is still read once when it is initialised, so all requests should keep sharing one instance, as long as the factory property returns a single client. A test should check three things: U2Http.client is the same instance as OkHttpClientFactory.client, a bare-URL GET carries the language header with no language query parameter, and a GET with params carries both.